The mapper interfaces' parameter names have drifted from the names their implementing classes probably use. WorkOrderOperationMapper has names like `shopOrder`, `oper` and the unclear `pll`. Because of this, IDE hints, generated docs and overrides disagree and are confusing to read. The interface parameter names, and the javadoc that refers to them, should match the implementations. No behaviour or signature type should change.

WorkOrderOperationMapper declares its methods with loosely chosen parameter names. `getOperationType` takes `workOrderOperation`, `shopOrder` and `hasSteps`. `getOperationID` takes `oper`. Both `map` methods take `actions` and `operation`. `mapOrderOperationUCFs` takes `operationUCFs`, `pll` and `action`. The javadoc on `getOperationType` describes the boolean by its current name, `hasSteps`. These are probably not the names the implementing class uses, and `pll` in particular says nothing. I'm renaming the interface parameters to the implementation-side names rather than the reverse. The interface is what readers and tooling see first, and the same alignment is needed across the sibling mapper and DAO interfaces: WorkOrderMapper, OperationMapper, ProductionOrderMapper, the WO issue processor and WorkOrderDao.

In Java, parameter names don't affect callers or overriding, so nothing behavioural changes. The one thing that must move with the rename is the javadoc, which names the boolean parameter. It has to refer to the new name and keep its explanation about steps changing the resulting OperationType. There is no behaviour for a test to pin down. A clean compile of the interfaces and implementations is the check.